The MiniAdapter bind lambdas use a different name for the same parameter in every screen: holder, viewHolder, vb, vm, and p or i for the position. The first parameter is actually a view binding, not a ViewHolder or a ViewModel, so names like holder and vm mislead anyone who reads or changes these callbacks. I want these callbacks to use the same names everywhere: the binding, the item and the position. The tag lists in the ring tap screen are part of this. Behaviour must not change at all.

In this screen there are two MiniAdapter callbacks, and both name their parameters holder, model and p. The first is for the hot-tag icons. It loads model.src into holder.imageView, sets the tag name and calls model.function() on a root click. The second is for the all-tags row. It writes the selected position into mViewModel.getSelectedPosition() and styles tvName with shapeStyles()[1] when the row is selected, or shapeStyles()[2] when it is not. The name holder implies a ViewHolder, but the typed parameter is ItemHotTagBinding or ItemTextBinding. That mismatch is the reason for the rename.

I am renaming holder to binding and p to position. I am keeping model here, since it is already clear next to Icon. I am only renaming and not making shape or style changes to the adapter, because the same rename runs across several activities: TeenPassword, its copy, LocalRing, LocalSetting and RingActivity. The parameter names are local to each lambda, so this cannot affect callers. In LocalRingActivity I also rename the setItemClickListener parameter and the comment that refers to p. I should still check the screens that are not part of this pass for leftover names.

The main thing to watch is missing a reference. If a holder or p stays inside the body, the code no longer compiles. If a rename clashes with an outer name called position or binding, the wrong value gets used without any error. I need to check that nothing in these scopes already uses those names. There is no new logic to test. A build, plus a quick check that tag selection still highlights the tapped tag, is enough.